Several screens, including the month page, check their page receiver for null and compare a composer's stored key hash against the current one through calls on a class named `i3.h_2`. That name is unclear, and a reader cannot tell that `e` is a parameter null-check and `a` is a null-safe equality test without opening it. These calls should read as the standard Kotlin null-check and equality they are, consistently across all pages. Behaviour must not change: the same receivers are rejected, and the key-hash updater runs under exactly the same conditions.

Right now the page lambda in `MonthPage` starts by casting its three arguments and calling `i3.h_2.e(it, "$this$Page")`. That is probably a guard that throws when the receiver scope is null and names it as `$this$Page`. Further down, every layout node (header, title, grid, week-day row, each week, each cell, the event list and each event) uses the same pattern. It runs `composer.O || !i3.h_2.a(composer.K(), someHash)` and calls `A.m_2.p(...)` with the hash and the `s0.k_2.g` updater only when that holds. So `a` acts as an equality test between the stored slot value and the current key hash.

The problem is readability. Nothing in `i3.h_2` tells a reader what `e` or `a` means, and the same unclear pair appears in `SettingsPageContent`, `HolidayScreen` and `DateInfoContent`. These are ordinary Kotlin runtime operations, so I want to call them by their real names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the receiver guard and `Intrinsics.areEqual` for the key comparison.

I could rename `i3.h_2` and its methods, or use `java.util.Objects.equals` for the comparison. Renaming keeps an extra hop that only forwards to the runtime. `Objects.equals` would leave the null-check on a different helper, so the two calls would be handled differently. Using the `Intrinsics` calls directly, fully qualified as the rest of this code qualifies its references, makes every page read the same way and needs no import changes.

The edge cases concern equivalence, and I still need to confirm them in `i3.h_2` before switching. First, `a` must treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to `equals`, as `areEqual` does. The hashes are probably boxed integers, so value equality rather than identity is what matters. Second, `e` must throw for a null receiver in a way that matches `checkNotNullParameter`, with the same exception type and a message built from the parameter name. If either differs, the swap is not behaviour-preserving and I have to rethink it. The `composer.O ||` short-circuit stays ahead of the comparison, so `K()` is still read only when `O` is false. The bit-mask early exit `(intValue & 0x11) == 16 && composer.B()` sits after the null-check and does not change.

The same substitution goes into the other pages that use this pattern: the settings rows, the holiday screen blocks and the dropdown and page cases in `DateInfoContent`, including its `$this$DropdownMenu` guard. There are probably more files with the same calls, which I need to find and update. Once they are all converted, I should check whether `i3.h_2` still has callers before deciding whether it can go. If other callers remain, I leave it in place.

A test should pin down two things on at least one page. First, invoking the page lambda with a null receiver throws, with the `$this$Page` name in the message. Second, the composite-key updater runs when `composer.O` is true and when `K()` returns a value different from the current hash (including null), and does not run when `K()` returns an equal but distinct boxed value. That last case is the one that would catch an accidental switch to identity comparison.